SyncHelper still reaches the remote media catalog and track records through older names: the host's lookup, its catalog, and the input's track store. The rest of the app now exposes these as the container's upload controller, its download manager, and the input's channel info and session. The visitor has to move to those names so it keeps compiling. It must also keep refreshing a stored duration when the remote item reports a different, valid length.

Today, for an input that has a media entry, the visitor takes `ctx.host.lookup`. If the entry is a `RemoteEntry`, it picks up that lookup's catalog and resolves a `TrackKey`. When the key's duration is neither `Long.MAX_VALUE` nor non-positive and differs from the track's duration, it looks up the record in the store by id. If the record's duration differs, it updates it and marks the store dirty. Then it saves the store. The surrounding classes have changed shape: `input.channelInfo` with its `session`, a session whose records map is `entriesByKey` holding `ChannelInfo2`, and `ctx.container.uploadController` whose `app` field is the `DownloadManager`.

I want to swap only the names and keep the control flow. Both the duration guard and the null record check stay as they are. Save is still called even when the record was missing or unchanged. I'm keeping that as is rather than tightening it here. The `getClass()` null check on the controller stays as well. It's still worth a look that `app` on the upload controller really is the download manager for remote entries. A test should pin down that a remote item with a new positive duration updates the session entry, sets `dirty`, and saves. It should also check that `Long.MAX_VALUE` or zero durations leave the entry untouched.